Tapping a contract image in the communication list fragment's position detail should open the photo viewer at the tapped image. Today the click handler casts each contract image entry straight to the photo interface. If those entries do not implement it, the tap fails with a class cast error instead of showing the photos.

In onPhotoClick, I loop over currentDetail.contractImg and cast each KeyValuePair to ShowPhotoInterface before passing the list and position to Navigator.INSTANCE.jumpToListPhoto. The comment even admits the cast only works if every entry implements that interface. That is a fragile assumption and probably false for a plain key/value pair, so the click can throw a ClassCastException. Rather than make KeyValuePair implement an interface from the imkit module, which would couple a generic data type to the photo viewer, I wrap each entry in ShowPhotoInterfaceImpl. I pass keyValuePair.getValue() as the URL and null for the second argument.

The order of the built list still matches contractImg, so the incoming position keeps pointing at the tapped image. I need to check how ShowPhotoInterfaceImpl and the photo viewer treat the null second argument, and whether any entry can have an empty value. A test should tap an image and confirm the viewer opens at the right index with the expected URLs, without a cast failure.